When a customer logs in with BankID, the bank may have info layers waiting for them, such as a notice about the chat or about using the card abroad. The app never shows them over the main navigation. It should open them right after the login. With several layers they should appear as a tabbed pager. A layer the customer has dealt with and closed should be reported to the bank as dismissed and not come back at the next login. Otherwise customers miss messages the bank means them to see.

After a login, MainNavigationActivity runs its post-login work in a coroutine block. It shows a personal-id hint or something else there, then carries on with AppPrefs.newNavigationStarted. Nothing in that path asks the bank for info layers. LoggedInInfoLayerRepository already exists. It watches the session manager and clears itself when the session changes. As far as I can tell, nothing calls it to fetch the layers of the secure session, so LoggedInInfoLayerActivity never has anything to show.

I'll give the repository a suspending load(context). It looks up the info-layer link (LoggedInInfoLayerDTO.CONTEXT_REL) on the secure entry point and fetches a LoggedInInfoLayerResponseDTO through the session manager's rest client. It keeps only layers that have an id and that AppPrefs.shouldShowInfoLayer still allows, keyed by id. It publishes them as LoggedInInfoLayerState.Success and returns the map.

If there is no secure entry point, no link, or the fetch fails, load returns an empty map and leaves the state alone. I won't turn a network hiccup into an error screen for something optional. In the same coroutine block, after the hint, MainNavigationActivity starts LoggedInInfoLayerActivity only when the map is non-empty.

I could have the activity collect the repository's state flow and react to it instead. But the state only changes when something loads, and an explicit load with a return value makes the "open or not" decision plain and easy to test.

The repository is a singleton tied to a session manager, and in Robolectric tests the process never restarts. A stale instance could carry over from one test to the next. AppRun.launch should call LoggedInInfoLayerRepository.clearInstance() first, as a fresh process would.

Other tests feel this too. In SigningTest, tfaLoggedIn would now find an info-layer activity over the main navigation. It should mark that user's layers as already dismissed in the stub data so the flow stays as before.

In SessionEndTest the load is one more secure request, and it probably restarts the idle timer when it finishes. Its loggedIn helper should wait for the repository to reach Success before timing anything. Other tests that log in may also need a look.

The new test in InfoTest logs Matti in with BankID by completing the order on the stub server. It picks up the started MainNavigationActivity and then the started LoggedInInfoLayerActivity. It checks several things:
- the tab layout shows;
- the first page carries the chat layer's title, body and both actions;
- the first button moves to tab 1, where the abroad layer's title and body appear;
- back finishes the layers activity but not the main one;
- the bank eventually sees the chat layer dismissed, while the abroad one stays undismissed.

Then it logs out through the menu, waits for the start activity and the open session, and logs in again. This time the tabs must be hidden and the single page must show the abroad layer and not the chat one. That pins down that a dismissal sticks across logins. It also confirms the repository starts over rather than serving the earlier map.